Toasts from MfwToast should be built on the shared toast class the project uses elsewhere, not on the module's own private implementation. The UI widgets tests also need to check that MfwToast.show("…") displays a toast whose custom view carries the message text.

MfwToast builds its single shared Toast in two places. createToast makes an MfwToastImp, sets the duration to LENGTH_SHORT, applies the initial position info and inflates custom_toast_layout. rebuildToast dismisses the old toast, makes another MfwToastImp and reattaches toastContainer. I want both paths to use HookableToast from the toast package, which is probably where the common toast hooks already live, so the SDK stops keeping its own variant. If only createToast switched, the first rebuild would bring the old class back, so both sites must change together. Everything around the construction stays the same: the duration, the position setup and the reuse of toastContainer.

HookableToast must take the same Context argument and behave as a plain Toast for setView and setDuration. That still needs a look. MfwToastImp may now be unused and could go. The test should call MfwToast.show, idle the main looper, get ShadowToast.getLatestToast(), and check that messageTv in its view holds the text.